Exporting preferences can show the "preferences exported" confirmation even when nothing was written, for example when external storage is missing. Users are then told their settings are saved when they are not. The export should only confirm success when the file was actually written, and should report or log failures otherwise. File handles opened during export and import should also be closed even if writing or parsing fails. Separately, "fix achievements" and "send debug data" can crash when achievements exist but there is no player save yet. They should show their existing "cannot" toasts instead.

In the export listener, a first write attempt can fail with an exception `e`. The handler then tries a fallback under some condition: it creates the parent directories and writes `content` with a `FileWriter`. When that condition does not hold, nothing happens. The exception is silently dropped and control falls through to "Display confirm message when export succeed", so the user sees the exported toast. Also, `writer.close()` only runs if `write` succeeds, so a failed write leaks the writer. Import has the same leak: `reader.close()` is skipped whenever SAX setup or `xr.parse` throws.

For export, I will rethrow `e` in an else branch instead of adding a separate flag to skip the toast, because the surrounding catches already route errors correctly. An `IOException` is rethrown to the outer handler, which logs it. Any other `Exception` is logged with "Cannot write content to sd". That second catch currently falls through to the success toast as well, so it needs to `return true` and end the click handling without confirming. I also need to check what the outer `IOException` handler shows, so the user gets no success message on that path either. I will wrap `write` in try/finally so `close` always runs. On import, I will wrap everything after the reader's creation through parsing in try/finally so `close` always runs, while the toast stays after the block, reached only on success.

The achievements paths only check `getAchievements()` for null. `sendDebugData` then calls `getPlayerIdOrDefault().toString()`, which throws if the player id is null. The fix-achievements task probably relies on the same id. I will extend both conditions to also require a non-null `getPlayerIdOrDefault()`, so each falls back to its existing toast (`pref_cannot_fix_achievements` for the fix task). The repeated casts are verbose, but they match the surrounding style.

The test should point `ShadowEnvironment` at a storage directory that does not exist, tap "export prefs", and assert that the latest toast is not the `prefs_exported` text for "TarotAfricainAndr/preferences/settings.xml". It should then restore the real storage directory and confirm that a normal export still creates the file. Tests for the null player id case in both achievement actions would also be worth adding.